The form field view base class and the field data model in the email package would both be called FormField, which makes the two hard to tell apart and clash wherever both are used. The view-side hierarchy needs a distinct name so the data model can keep FormField.

ComboField extends the abstract view base FormField<LinearLayout>, which wraps a root view and a field id. Its factory create(context, EmailField) returns FormField<*>. Meanwhile, the data model in com.jaltevio.sso.data.email is consolidating under the name FormField. EmailField already extends it, and TextField, DateField and FieldFactory are moving their imports from RegisterField to it. Once a view class imports that data type, an unqualified FormField is ambiguous. I am renaming the view base rather than the data class because providers such as RegisterFieldsProvider expose lists of the data type under that name, and "view" fits a class that wraps an Android View.

For ComboField, only the supertype and the declared return type of create change. The spinner, adapter, error view and selection behaviour stay as they are. EmailField is still the parameter type here, so FieldFactory's cast for COMBO still applies. The other subclasses and FieldFactory need the same rename. Any remaining references to the old base name elsewhere still need a look. A test should check that FieldFactory still builds a ComboField for a COMBO field and that values round-trip through setValue and getValue.